The first-start guide test in MainActivityTest does not test the guide the way users meet it. The real guide opens as a dialog over MainActivity. The test swaps the activity's content for a bare copy of the guide and checks a local flag. So it proves nothing about the dialog's pager turning, its OK button closing it, or the real flow saving the read state. I want the test to drive the actual dialog through every page, see it go away, and confirm the guide stays read on the next start.

Right now guideShowsOnFirstStartUntilRead starts the app and waits for "Welcome". It then calls compose.activity.setContent to replace the screen with GuideContent(app, read), using a mutableStateOf flag it owns. It does this because a pager inside a Dialog window would not scroll under Robolectric's default graphics. After that it taps Next through the three titled pages, taps OK, asserts read.value, then checks Guide.getReadGuide(app) and restarts to see "Players". The swapped-in content skips the dialog itself, so a broken dialog would go unnoticed.

My understanding is that the pager does turn inside its dialog window under native graphics. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave a comment explaining why. Then I drop the setContent workaround and the imports it needed (setContent, mutableStateOf, GuideContent). The Next loop already targets the last clickable "Next" with performSemanticsAction, and it can stay as it is against the real dialog. Pinning only this test to native mode would also work. But every test here starts MainActivity, and the guide may show on any first start, so I apply it to the whole class.

Without the local flag, the signal after OK is the dialog closing. I wait, with a 20_000 ms timeout, until "Welcome" is no longer present, because the dismissal may not be instant. The existing checks stay: Guide.getReadGuide(app) must be true, and a restart must land on "Players" without the guide. Native graphics may slow the other tests in this class, which is worth watching.